The language-selection menu listener in the video player calls the player through short, unclear member names such as t_2, e, E.b(), E.a and a chain of L/l/g/h on the track selector. The player now builds on the named JZVideo and ExoPlayer APIs, so this listener has to work against them. Picking a language must behave as it does today, and the code should be readable.

Today a language tap reads the item index from the view tag. If ShowVideo.seasonLink is empty, it rebuilds the track-selector parameters with the text language "zg" through L(l().g().h("zg")). Otherwise it stores the current position in t_2 and calls e(index, position). Either way it sets languageView from E.b(), cast to String, and colours the menu entry whose index equals E.a red and the rest white. The player now extends JzvdStd, and ShowVideo holds a JZDataSource, so these members need their named counterparts. I read them as seekToInAdvance, changeUrl, jzDataSource.getCurrentKey(), jzDataSource.currentUrlIndex, and setParameters(buildUponParameters()...). The middle call in the selector chain probably corresponds to setMaxVideoSizeSd(), so I keep it next to setPreferredTextLanguage("zg").

QualityItemListener uses the same members and needs the same renaming so both menus stay consistent. The String cast on getCurrentKey() still assumes the key is a String and needs a look. A test should check that, with a season link, choosing a language resumes at the previous position. It should also check that the highlighted row matches currentUrlIndex and, without a season link, that the preferred text language becomes "zg".